The fishing task's check for whether the player is already walking toward the fish it is fighting uses an explicit cast to Locatable before calling RennoraUtil.isMovingTowards. The cast is redundant and clutters the branch. Remove it, along with the import that only it used, while keeping the walking-toward-fish behaviour exactly the same.

When attackingFish is non-null, the task first checks whether the local player is moving toward that fish and is at a valid location. If both hold, it returns constants[0] != 0. The call currently passes (Locatable) attackingFish into RennoraUtil.isMovingTowards. Locatable is imported only for this cast. A later branch calls attackingFish.getId(), so attackingFish is probably an NPC or a similar actor type. Dropping the cast only compiles cleanly if the helper accepts that type directly. That is probably true because of a signature change elsewhere, but I still need to confirm it.

My fix is to pass attackingFish straight to the helper and drop the now-unused Locatable import. I am not adding an instanceof guard, because the value is already known to be non-null on this branch. I am also not rewriting the isNonZero(... ? 1 : 0) wrapping, since that would go beyond this cleanup. I need to make sure no other use of Locatable remains in this file. A test should pin down that with a non-null attacking fish, and the player moving toward it at a valid location, the method still returns constants[0] != 0.